The request-log handler in ChatMessageHandler still calls TimeUtil.currentTime(), which no longer matches the name TimeUtil now exposes, so the file probably fails to compile. It should use the current time accessor, keeping its behavior of stamping the payload and the created log message.

handleRequestLog reads TimeUtil.currentTime() in two places. It writes the value into payload["time"] before the type check. It also stringifies the value as the time argument to MessageEntityFactory.create when building the log message. The accessor TimeUtil is expected to expose is getCurrentTime(), so these call sites need to move to it. The fix is to swap both calls in place. I am not adding a local alias or re-introducing a currentTime() wrapper, because that would keep two names for the same thing.

I am assuming getCurrentTime() returns the same type and value as before. The toString() feeding create() and the raw value stored in the payload both rely on that, and I still need to check it. The two calls stay separate reads, so the payload time and the entity time can differ slightly, as they could before. I should also search for other currentTime() callers across the project. A compile plus an existing handler test that checks the payload's time field is set should be enough.